The "I know" button in the guide dialog's layout is getting a new view ID, shared with the other guide dialogs. The dialog code still uses the binding's old `knowButton` property, so it will not build. The click wiring and the vertical positioning still need to work.

This dialog uses `binding.knowButton` in two places. The debounced click listener calls `block` and then dismisses the dialog. The pre-draw callback sets `lp.y = offset - height + binding.knowButton.height` and then writes `lp` back to `window.attributes`. The layout's button ID is being unified as `btnIKnow`, which is what `MarcoGuideDialogFragment` is moving to in place of `confirmButton`. The generated binding property therefore changes name, and both references have to follow it. I could keep an alias or give this layout its own ID, but that would undo the point of having one name across the guide dialogs.

Nothing about behaviour changes. The offset arithmetic and the listener are the same, with only the property name changing. I still need to check the XML for this dialog and any other code that reads `knowButton` from this binding. The PWP success fragment keeps `knowButton` on its own binding, so it is unaffected. A test should confirm the button click runs the callback and dismisses the dialog, and that `lp.y` still uses the button's measured height.